The quote step's "change destination" and "change time" callbacks are built with the generic flow controller action class. They should use a navigation-specific action type, so that navigation from the quote step is expressed and handled as navigation, consistent with the rest of the flow.

In QuoteStepContent, the composer caches two callbacks, onChangeDestination and onChangeTime. Each is rebuilt when composerImpl.h(controller) reports a change or when the cached slot is still emptyValue, and is then stored with g0. Today both are instances of FlowControllerAction, built from the controller and an integer selector, 2 for destination and 3 for time. Those selectors go back into the flow to move the user to another step, so they are navigation requests, but the type used for them is the general controller action.

I am switching both to FlowNavigationAction and keeping the same controller argument and the same selectors 2 and 3. The memoization checks and the unchecked cast stay as they are. FlowNavigationAction probably has to exist with the same constructor shape and dispatch on these indices. Other call sites that build FlowControllerAction with navigation indices probably need the same change and still need a look. A test should check that invoking each callback navigates to the destination and time steps respectively.